The shopping cart adapter's group view copies `groupPosition` into a redundant local just so the delete button's click listener can use it. This kind of leftover clutter hides the logic. The view should read its parameter directly, and delete and visibility behaviour must stay the same.

In the group view method, `groupPosition` is copied into `final int position` before the delete button's click listener is attached. The listener passes `position` to `deleteListener.onDeleteButtonClick`. Later, `position` is compared with the Integer read from `btDelete.getTag()` to decide whether the button is VISIBLE or GONE. The copy is the old way of getting an anonymous class to capture a value. It is not needed if `groupPosition` is effectively final, so I need to confirm nothing in the method reassigns it. If something does, the direct capture will not compile. The comparison still unboxes `btDeletePosition` against an int, and that is guarded by the existing null check, so this part behaves as before.

I am making the same kind of cleanup elsewhere in the same pass. Examples are the pointless `vh` local in the payment types adapter and the re-declared `payment` in `createReturnVoucher`. A test should pin down two things. Clicking delete on a given group reports that group's index. The button is visible only on the group whose index matches the tag.